Building names in the village scene are looked up through a building-specific name table, while pets and NPCs each use their own name tables too. These name lookups should go through the game's shared text lookup instead, so every entity's name comes from one place and stays consistent.

In VillageScene, two task-building branches fetch a building's display name with game.buildingNames.nameOf(building.type.count). One uses it as the second text after TextTable.get(1041333), and the other uses it as the first text, paired with an empty TextString. Other screens follow the same pattern with petNames and npcNames. The per-type tables probably all resolve an id to a TextString anyway, so game.texts.get(id) can replace them with the same id passed in. I'm not adding a new building-specific lookup, since the goal is to collapse these wrappers.

Once every caller moves, buildingNames, petNames and npcNames may become unused. I still need to check for remaining callers across the project before removing those fields. The id passed stays building.type.count, and whether that field really holds a text id needs a look. A test should pin that a building task shows the same name string as before for a known building type.